The settings presenter factory is built on unclear interfaces named a.b.c_2 and javax.a.a_2, so it cannot plug into the rest of the dependency graph. It should work as a standard Dagger factory that takes standard javax.inject providers. Every other factory in the graph is moving to those types at the same time, and the graph only wires up if they all agree.

Today SettingsPresenterFactory implements the unclearly named a.b.c_2 and holds a javax.a.a_2<Camera>. It satisfies that interface through a b() method that simply calls get(). get() builds a new SettingsViewState from cameraProvider.b(). The interface needs b() only because its accessor has that name. Once the class implements dagger.internal.Factory and takes javax.inject.Provider<Camera>, its existing public get() becomes the override itself. I still declare Factory raw, so that get() returning SettingsViewState works as a covariant override of Object get(), and the b() bridge can go. I could keep a b() shim for old callers, but nothing should still expect b() once the graph is consistent. A leftover shim would only hide callers I missed.

Consumers have to move in step. SettingsViewModel_Factory takes a Provider<SettingsViewState>, and the component code that calls create() probably does too and needs a look. Behaviour stays the same: each get() builds a new SettingsViewState around whatever Camera the provider returns at that moment, and create() just calls the constructor. A test should check those two things: the Camera reaches the SettingsViewState, and repeated calls give distinct instances.